Several membership plan tests repeat the same setup: register a fresh phone, add a car (paid or unpaid), sometimes adjust that car's record on the test server, sign in, and open the settings screen from the menu. Each copy differs only in whether the car is paid and how its record is tweaked. This duplication makes the tests harder to read and easy to drift apart. I want one shared setup that each test configures with a paid flag and a car adjustment, without changing what any test checks.

Right now `openPlans` registers a user, adds an unpaid car with `addCar(SettingsTest.newDevice(), false)`, signs in, goes to `R.id.nav_settings` and stores the `SettingsActivity`. Two tests copy that sequence by hand. `anInterruptedTrialIsRestoredWithItsDaysLeft` puts `trialDaysLeft` of 12 on the server's vehicle row before sign-in. `theDetailsOfAnExpiredMembershipOfferThePlans` adds a paid car and sets the membership's `finishDate` to 2020-01-01 through `membership()`. The only real differences are the paid flag and one change to the vehicle row, so those belong as parameters.

I'll add a helper that takes the paid flag and a `Consumer<JsonObject>`. It adds the car, passes `server.row("vehicles", vehicleId)` to the consumer, then signs in and opens settings. `openPlans` calls it with `false` and a no-op, then returns `plans()` as before. A boolean plus a single callback is better than separate helpers for "trial days" and "expired membership". Those would just move the duplication around. The callback also keeps the mutation next to the test that needs it. The ordering matters: the change must land on the server row before `signIn()`, because both old tests made their edits before signing in. The helper keeps that order.

For the expired case I'll reach the nested object with `car.getAsJsonObject("membership")` instead of calling `membership()`. It is probably the same object as before, but I should check that `membership()` reads the membership off this vehicle row and doesn't build or cache it somewhere else. If a paid car has no `membership` object at that point, the lambda would throw, so that needs confirming too. No assertions change. The three tests should pass as they did, and that is the check this refactor needs.